The time picker in the antibiotic detail screen is created with a listener whose type and callback names are unclear (`a_2.b_2` with a method `a`). This does not match the picker library's named listener interface. The result is that the start/end time selection does not compile or never gets called back. The screen needs to receive the chosen date again.

The code opens `timePicker.showTitledPicker` with min, max and selected calendars. It passes an anonymous listener typed as `com.bigkoo.pickerview.a_2.b_2` and overrides a method `a(Date, View)`. Those names are unclear and probably do not resolve against the picker library the project builds with. If they don't resolve, the callback body never runs: the part that checks `targetView.getId()` against `binding.tvStartTime.getId()` and keeps the start time before the captured `endDate`. The library's real contract is `TimePickerView.OnTimeSelectListener` with `onTimeSelect(Date, View)`. That is probably also what `showTitledPicker` expects, which I still need to confirm.

I'll change only the interface type and the method name. The body stays as it is, so the start/end ordering logic keeps its current behaviour. It's worth checking elsewhere for the same unclear names, and confirming the `@Override` now binds. A test should pick a start time later than the end time and see how it is handled. It should also show that a valid selection updates the target view.